The app's code uses several different boost-library types for running apps (AppInfo, BoostedApp, BoostItem) and refers to the task-execution helper in more than one place. This no longer lines up with the library's current model and utility classes. The battery saver store should compile against the library's unified running-app model and its background task helper, like the other repositories.

BatterySaverStoreImpl imports AppInfo and TaskExecutor from the boost library. requestScan takes a List<AppInfo> and passes it to scanHelper.loadIcons. updateBatteryPercent hands its work to TaskExecutor.execute, so the write happens asynchronously. Other parts of the app already use, or are moving to, RunningAppInfo and the util TaskRunner: the memory repository, CPU scanner, wifi source and the BatterySaverStore interface. So this implementation has to follow.

I change requestScan to take List<RunningAppInfo>, matching the interface signature, and I replace TaskExecutor.execute with TaskRunner.runInBackground. The call stays asynchronous, and the comment that warns callers the percent isn't written on return still holds. I keep the Runnable body unchanged. I still need to check that scanHelper.loadIcons accepts RunningAppInfo. It probably does, since IconCache.loadIcons now receives RunningAppInfo lists elsewhere. Callers of requestScan also need their list types updated.

A test should confirm that updateBatteryPercent still stores the percent once the background task finishes. It should also confirm that requestScan forwards the list to the icon loader unchanged.